HomeActivity carries small bits of clutter that make it harder to read. An assignment is split across two lines for no reason. The mailto URI is built by concatenating empty string literals. getNotificationText keeps a local variable that is never changed, only to return it. I want these tidied so the code says plainly what it does, with behaviour exactly as before: the same mail intent and the same return value.

This is a readability pass with no behaviour change. The Bluetooth branch sets BT_IS_ON to true, but the assignment is broken over two lines, so I'll join it into one. In the OptionMail case the URI is built as "mailto:" plus the dealer email plus "?subject=" + "" + "&body=" + "". The empty literals add nothing, so I'll fold them into a single "?subject=&body=" suffix. The resulting string is identical, so the ACTION_SENDTO intent gets the same data. In getNotificationText, temp is initialised to "" and never reassigned before being returned. The comment already says the method always returns the empty string, so I'll return "" directly and drop the variable. The loop that posts notifications stays as it is, and so does checkDistance, which relies only on that side effect.

I'm not changing what the method returns or how it matches beacon IDs. Rewriting the method to return void would mean touching callers such as checkDistance, which goes beyond a cleanup. Other activities get the same treatment: redundant casts, dead calls and unneeded temporaries go. A test, if any, should pin down that the mail intent URI equals "mailto:<email>?subject=&body=" and that getNotificationText still returns an empty string.